When saving a new unit test from the create wizard fails, the error is silently swallowed. The wizard acts as if Finish worked, and the user never learns the test was not saved. The failure should be reported, and the wizard should stay on the summary page so the user can retry.

Today CreateWizContext.commit catches ObjectUpdateException from _test.save(true) and discards it. It leaves _committed false, but nothing tells the caller. CreateWizSummary calls commit after the canCommit check and assumes success, so traversal goes ahead and the failure disappears. I'll change commit to declare and rethrow the exception while keeping its existing semantics: it saves at most once, and _lastUsedConnName changes only after a successful save. The summary panel then catches the exception, logs it at SEVERE with the stack trace, and throws a TraversalException. That keeps the wizard open, and a second Finish calls commit again, which retries because _committed is still false.

I could have returned a boolean from commit instead. But rethrowing keeps the error message, and converting it into TraversalException is how this panel already blocks traversal. e.getMessage() may be null, so I wrap it with String.valueOf. Any other callers of commit will probably now need to handle the checked exception, and that still needs a look. A test should force save to fail once and check four things: traversal is blocked, _lastUsedConnName is unchanged, a retry succeeds, and save is called only once after success.